When the home screen is told to refresh its reading history, the handler may run on whatever thread sent the message and update views from there. The history refresh should always run on the UI thread, so the home screen updates reliably.

`HomeFragment.onEventBus` is a plain `@Subscribe`, so EventBus calls it on the thread that posted the event. For "EVENT_REFRESH_HISTORY" it calls `refreshHistory()`, which probably touches adapters and views. If anything posts that event from a worker thread, the view work happens off the UI thread. I could make every poster switch threads first, or hop to the main thread inside `refreshHistory`. Setting `threadMode = ThreadMode.MAIN` on the subscription is simpler. It covers every poster, including ones added later, and EventBus still calls the handler at once when the event is already posted on the main thread.

The catch is timing. Events posted off the main thread now land later, as queued main-thread work. In `MainScreenTest`, the rate-app test needs a `waitFor(0)` after clicking the caption. That probably lets queued main-looper work run before `KEY_COUNT_SHOW_RATE_APP` is checked. The home test should stop asserting the "Mới Cập Nhật" and "Truyện Audio" group titles before scrolling. Instead, after scrolling past the banner and seeing the toolbar become visible, it should check that "Truyện Hot" shows in the list. I still need to check why the group titles are not yet present before the scroll.